The video list screen drives its pull-to-refresh through calls that are hard to read: short names like `u()`, `F(false)` and `J(...)`, plus a callback parameter typed as `j_2` from a `b6` package. Nobody can tell from the code what these do, whether refresh finishes on every path, or whether load-more is meant to be off. Several other screens share the same pattern. I want this screen, and its siblings, to use the refresh library's own named API so the behaviour is readable and reviewable. The pull-to-refresh behaviour itself should not change.

Right now `VideoListFragment` sets up `binding.refreshLayout` with `F(false)` and `J(this::onRefreshVideos)`. `onRefreshVideos` takes a `j_2` and resets `page` to 1. If the device is online it asks `viewModel.getVideoTypes(true)`. Otherwise it shows the network toast and calls `u()`. The same `u()` appears in three other places: the failure branch where `i == 2`, the else branch that also posts `EventMessage` 20011, and `handleVideoListResult` before it checks the list size. From how these calls are used, `u()` ends the refresh animation, `F(false)` turns load-more off, and `J` registers the refresh callback. The names say none of that, which is the whole problem.

I'll use the SmartRefresh names the project already depends on. `finishRefresh()` replaces `u()`, `setEnableLoadMore(false)` replaces `F(false)`, and `setOnRefreshListener` replaces `J`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the `b6.j_2` import goes away.

I considered two alternatives. A local wrapper would only add another layer to decode. Keeping the short names with comments would leave every call site opaque. Calling the library's public methods directly reads clearly and matches what the other screens should use.

The mapping has to be consistent everywhere, because a wrong pairing would silently swap refresh and load-more behaviour. `CommunityDetailsView`, `VideoCommentFragment` and `BalanceActivity` use the same calls and need the same treatment. Their versions also include:
- `p()` becomes `finishLoadMore()`.
- `v(500)` becomes `finishRefresh(500)`.
- `G(true)` becomes `setEnableRefresh(true)`.
- `H(true)` becomes `setNoMoreData(true)`.
- `I` becomes `setOnLoadMoreListener`.
- The anonymous `d_2` with method `z` becomes `OnRefreshListener.onRefresh`.

The method reference `this::onRefreshVideos` only compiles if its parameter type matches the listener's `RefreshLayout`. The compiler therefore checks the callback signatures, but not whether each call does what the old one did.

A test should pin down three things:
- Every exit path of a refresh ends the indicator: offline, the `i == 2` failure, the else branch, and a successful result.
- Load-more stays disabled on this list.
- A pull still resets `page` to 1.

The other screens still need a look, especially the load-more toggling in the comment list and the no-more-data flag on the balance list.